When the app checks for updates, the caller only hears back if a newer version exists and the update dialog appears. If there is no update, no data, or the read fails, nothing happens, so the calling screen can't continue its normal flow.

Right now, onDataChange in UpdateManager reads an UpdateModel from the snapshot. It returns silently when that model is null. It calls showUpdateDialog only when latestVersionCode is greater than the installed versionCode, and does nothing otherwise. onCancelled is empty. So every "nothing to do" path ends without a signal, and whoever starts the check can't tell "no update" apart from "still waiting". I want the caller to pass in a listener, and each of those outcomes should notify it.

I'm treating a missing node and a cancelled or failed read the same as "up to date". Blocking the user because the update record is absent or unreachable would be worse than letting them continue. The constructor or entry point needs to accept the listener, and callers elsewhere probably need updating to supply one. Tests should cover a null snapshot, an equal or lower version code, and onCancelled, and each should fire the callback exactly once. A higher version should show the dialog and not fire it.